The UI tests that stop the stub API server and start it again on the same port each remember the restarted server in their own test class. Other test classes in the same sandbox still reach for the original, now-stopped server, so they can act on a dead server or leave a running one untracked. Any test should see whichever server is actually live, so that restarts in one test class do not break the next, whatever order the classes run in.

Today AiTransformTest and GenArtTest each keep a private companion field `restarted` holding the StubApiServer they started again on the same port, and their `server` accessor falls back to AppDriver.server when it is null. AppDriver.server is a lazy value that starts on port 0 and sets `api.baseUrl` once. The problem is that the knowledge of a restart lives in one class. After AiTransformTest stops and restarts the server, GenArtTest's `server` still resolves to AppDriver.server, the stopped first instance. Calling `stop()` on that probably leaves the live restarted one holding the port, so the next `StubApiServer.start(port)` likely fails, and the `port()` it reads comes from an instance that no longer serves.

The fix is to move the single source of truth into AppDriver. I'll keep the lazily started first server private, add a nullable `restarted` there, expose `server` as a getter that returns `restarted ?: first`, and add `startServer(port, dataDir)` that starts on the port, using the data directory when it is given, and records the result. I don't want to give each class the same pattern again, because the bug is that the state is split up. The port stays the same, so the base URL the app read once is still correct.

Both test classes then drop their companions and call AppDriver.startServer. GenArtTest's `finally` restart and its custom data directory case go through the same path, and its `stubserver.StubApiServer` import becomes unused. A check worth keeping in mind is that running both classes in one sandbox, in either order, leaves `AppDriver.server` pointing at the running instance.